The package offer model class still depends on a naming annotation and a text-joining helper that sit apart from the JSON library the app's models use. The model fields need to map to their JSON keys through the standard Gson annotation, so that Gson fills them from server responses. Every key must stay exactly as it is, including odd casing such as "mPaket", "createdate" and "extras2". The toString output must not change. The sibling row classes are getting the same treatment, so all models parse one way and none relies on those helpers.

Right now `PackageSubscriptionOfferRow` holds 35 String fields. Each carries a `@PropertyName` annotation from `s8.PropertyName` that names its JSON key. `toString` hands a large `StringBuilder`, the `extras2` value and the closing brace to `TextFormatter.concat` from `q4`. Where those two packages come from is unclear. The sibling models don't agree either: the voucher rows import `text.TextFormatter` and `json.PropertyName`, and `PackageSummary` uses `json.JsonName`. Gson is what deserializes these models. The new `PackageSubscriptionDescription` class already uses `com.google.gson.annotations.SerializedName`, so this model should use the same annotation and stop carrying the mixed set of helpers.

The annotation swap is mechanical. I keep every key string character for character. The keys here happen to match the field names, including `mPaket`, `minSMS`, `dataMB` and the all-lowercase `createdate` and `modifieddate`. Gson would probably resolve them even without annotations. I still keep explicit `@SerializedName` on each field for two reasons. It matches the sibling classes, where keys like "Name" and "State" differ from the fields only by case. It also keeps the mapping stable if someone renames a field later or sets a naming policy on the Gson instance. The field initializers of `null` and the doc comment about dates being compared as text stay untouched.

For `toString`, I want standard library code rather than another helper. `String.join("", ...)` takes `CharSequence` varargs. So the `StringBuilder`, the indented `extras2` string and "\n}" can go in as the same three arguments without restructuring the big builder chain. An alternative is to append the last two pieces to the builder and call `toString()`. That would touch more of a very long expression, and it would drift from the voucher rows, which get the same `String.join` form. I update the comment above the return so it describes the join rather than the old helper.

One edge case: `String.join` writes "null" for a null element. The middle argument comes from `toIndentedString`, which probably returns the text "null" for a null field anyway, as such generated helpers usually do. I'd confirm that before relying on it, but either way a null `extras2` should print "null". A second point is the Swagger `Schema` import, which stays as it is. The `Objects` import also stays, since `equals` and `hashCode` presumably still use it. The removed imports leave a blank gap in the import block. That is harmless, though it could be tidied.

Beyond this file, the other row and summary models need the same swap, and so do any further classes that import `PropertyName`, `JsonName` or `TextFormatter`. Once nothing references those helpers, I should check whether the helper classes themselves can go. I also need to confirm that the build declares Gson as a dependency, and that the code creating the Gson instance has no field naming policy that conflicts with the explicit names.

A test should deserialize a JSON object that has all 35 keys with Gson and assert that each getter returns its value. It should especially cover `mPaket`, `createdate` and `extras2`. A second test should compare `toString` against a fixed expected string, both with all fields null and with `extras2` set, to confirm the closing "\n}" is appended once and the output stays the same. A small round trip through `toJson` and back, checked with `equals`, would confirm that serialization uses the same key names.